The habit detail screen's current-streak figure is wrong. It equals the total number of check-ins, because a missed day never interrupts it. It should count only the unbroken run of checked days back from the habit's most recent day, so users see their real streak.

Right now the streak loop walks backwards over shijidakatodayBeanList and stops at the first unchecked row. That list is loaded with a checked = 1 filter, so it never contains an unchecked row. The break can never fire, and the streak always equals the list size, the same number shown as the actual check-in count. My fix is to query all TodayBean rows for this HabitId, checked or not, and run the same backward walk over them. I keep shijidakatodayBeanList as it is, because the count and the calendar marks still depend on it. I only change its comment so it no longer claims to drive the streak. The query has no explicit ordering, so "last row" probably means insertion order. I should confirm that this matches day order. A habit with no rows still gives 0.

The existing test's data hid the bug. It had this year's 01 checked and 03 unchecked, and it expected a streak of 2. I will swap those, making 01 unchecked and 03 checked. The count stays 2, counting the 2000 row and 03. The streak should then be 1, because the walk stops at the unchecked 01. The other habit's unchecked 03 row must not affect the result, since the query filters by HabitId.